The ILV export sometimes writes amounts one thousandth too low. For example, 8.04 hours (1.005 man days) comes out as 1004 instead of 1005. Also, when the relevance check fails with an application error, the error is silently swallowed. Exported figures must be exact, and failures must be visible.

The amount formatter rounds to ROUNDING_PRECISION, multiplies by 1000 and takes intValue of the result. A value like 1.005 is not exact in binary, so the product lands just below 1005, and intValue truncates it to 1004. That loses the thousandth the rounding just produced. I'll round the product with Math.round into a long and format it with Long.toString. Padding with FLOAT_FILL up to 15 characters stays as it is. Using long also keeps a 15-digit field from overflowing an int. Negative amounts still need a look: Math.round rounds halves toward positive infinity, and any sign handling happens outside this method.

In the relevance check, the ApplicationException branch does nothing, so a failure passes unnoticed. I'll log it the way the DatastoreException branch does. I'll also set ILVRelevant to true and return, so an invoice we couldn't classify probably still gets exported rather than being quietly dropped. A test should bill an 8.04-hour line and check that the B01 file contains 000000000001005+.